The String extension `toDoubleOrNullApp()` never returns null. It falls back to 0.0 for text that is not a number, so its name misleads anyone reading call sites such as the expense form's amount check. The name should say what the function does.

Right now there is a top-level `toDoubleOrNullApp(value: String): Double?` that trims, swaps commas for dots and returns null on failure. Next to it sits a String extension also called `toDoubleOrNullApp()`, which returns a non-null Double with 0.0 as the fallback. The extension has `@JvmName("toDoubleOrZeroApp")` to avoid a JVM signature clash. So the JVM already sees the honest name, but Kotlin callers see one that suggests nullability. In `GastoFormCard`, `monto.toDoubleOrNullApp() > 0` reads as if it compares a nullable.

I'll rename the extension in Kotlin to `toDoubleOrZeroApp` and drop `@JvmName`, since the names no longer collide. The JVM name stays the same, and the parsing and fallback behaviour stay the same. I could instead make the extension return nullable, but that would force every caller to handle null. I still need to grep the other callers of the extension. I should update the two uses in `GastoFormCard`, the save call and the enabled check. A test should pin that "12,5" gives 12.5, "  3 " gives 3.0, and "abc" and "" give 0.0.